Layout references in the app's fragments go through a separate app.res.LayoutRes holder instead of the generated R.layout constants. That is an extra indirection that needs to be kept in step with the real layout resources, and it hides the usual Android idiom from anyone reading or refactoring the code. Fragments such as the group loan repayment screen, chat, profile, ATM transfer, group-buy payment and loan terms should refer to their layouts through R.layout directly. Every screen, header, footer, dialog and drop-down should inflate exactly as it does now.

Right now GroupLoanRepaymentFragment2 sets its static layoutId from LayoutRes.group_loan_repayment_schedule_layout. It also inflates the borrower drop-down's header and content from LayoutRes.ddv_header_glrs and LayoutRes.ddv_content_glrs, twice over, because the dummy drop-down needs its own views. The class already imports app.R and uses it elsewhere. LayoutRes therefore only adds a second name for layout IDs that R.layout already provides. I want to drop that middle layer so the layout references read the standard way.

The fix is mechanical. Each LayoutRes.x becomes R.layout.x with the same resource name, and the LayoutRes import goes once nothing in the file uses it. I considered keeping LayoutRes and fixing its contents instead, but that would leave the duplication in place. IdRes is used the same way for view IDs, and I am leaving it alone for now so this change stays limited to layouts. The inflate arguments stay as they are: null root and attachToRoot false. The comment about the dummy drop-down needing separately inflated views, since a view can have only one parent, still applies.

The same substitution has to happen in every file that imports LayoutRes. That covers ChatFragment, MyProfileFragment, AtmTransferStepTwoFragment, GroupBuyPaymentFragment, LoanTermsFragment and probably others. It also covers indirect uses such as the PromotionAdapter item layout argument and the MaterialDialog customView call. I still need to check whether LayoutRes can be deleted once no references remain, and confirm that every name it exposed exists under R.layout, or the build will fail. A test should confirm that each affected fragment still inflates its root view and its header, content and dialog views without error, and that the repayment screen's two drop-downs each get distinct header and content instances.